Clicking a parent category on the all-categories screen still relies on the project's own banner adapter and popup classes, which the rest of the app is moving away from in favour of the XPopup library. The click should keep selecting the category and pause the banner only while its popup is showing, using the library's popup.

Right now the handler calls selectParent with the position and the parent's id. It then reads the activity's bannerAdapter field directly and pauses the banner when it has a PopupView whose mode is not 3. That mode value is an opaque state code, and both classes belong to the in-house layer that is being replaced. I want the activity's getBannerAdapter() accessor, which returns an AvatarSettingItem, instead of the raw field. Its view is an XPopup BasePopupView, and "not dismissed" states the intent more clearly than comparing against 3. The rule stays the same otherwise: no banner or no popup means nothing is paused.

Other call sites have to move as well. The generic item click listener currently calls a BannerAdapter static helper, and it should fall back to the banner library's own item click. I should probably check that getBannerAdapter() exists on the activity. A test should confirm that selectParent is always called, that the banner pauses when its popup is showing, and that it does not pause when the popup is dismissed, null, or there is no banner.